The Robolectric screen tests build each activity with setup() and start asserting without ever drawing a frame. Layout and drawing code never runs, so a screen that crashes or misbehaves on its first frame still passes. Each screen test should open its activity and then draw a frame, so rendering problems surface in the tests.

Right now BaseActivityTest, like most of the other screen tests, calls Robolectric.buildActivity(...).setup().get() and goes straight to its checks. In this one the check is that the window's statusBarColor matches R.color.bg_screen_primary for an AdminSettingsActivity opened with the LOGIN_SYNC worker type. setup() runs the lifecycle through resume, but nothing forces a draw, and one test even pauses the choreographer. Failures that only happen on draw stay hidden. I'll use one shared drawFrame helper from the screen package, probably defined alongside these tests, rather than copy measure, layout and draw code into each test.

Kotlin's also(::drawFrame) keeps each call to one line and still hands back the activity, so the assertions stay unchanged. AppStartTest ignored the controller's result, so it now needs .get() before drawFrame. drawFrame runs right after setup(), before any looper idling a test does. The status-bar assertion should still hold after the frame is drawn, and every screen test should now fail if its first frame throws.